When the media session resolves items that have no local configuration, metadata fetching is started through a project-local coroutine launcher that takes an unclear default bit mask. Coroutine starts should read plainly, with explicit context and start mode, and the calling code should stay consistent and easy to follow.

Today, in MediaSessionCallback, an item whose localConfig is null makes the callback create a SettableFuture and start FetchMetadataLambda on playbackService.serviceScope through CoroutineLauncher.launch. That call passes null, 0 and a trailing 3, and the 3 is a mask that says context and start were not given, so the defaults apply. That meaning is hidden unless you already know the convention. I will call kotlinx's BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask stands for. Behaviour should stay the same: the lambda still completes the pending future, and the future is still returned at once.

The same rewrite runs through the UI callbacks as well, so every call site uses one form. The scope field types that are now unclear become kotlinx.coroutines.CoroutineScope, and the CoroutineLauncher import goes away. Whether the launcher class can be deleted still needs a look at its other callers. A test should check that the returned future is completed by FetchMetadataLambda when the serviceScope runs it.